The password-change screen carries misspelled names: its failure message constant is spelled "FIAL" and its result handler is named changpwdHandler. The same kind of typos appear in the registration screen, the shared base activity and the floating view. They make the code harder to read and search, and they invite copying the wrong spelling. The names should be spelled correctly, and the screens should behave exactly as they do today.

In the password-change activity, a background callback parses the server's JSON. It sends CHANGEPW_SUCCESS when code is 0. If code is anything else, or if a JSONException is thrown, it sends a Message with what set to the failure constant and obj set to the error text. The handler switches on those constants. On success it saves the account and new password and finishes the activity. On failure it toasts the message. The only problem is spelling: CHANGEPW_FIAL and changpwdHandler. I'll rename them to CHANGEPW_FAIL and changePwdHandler. A compatibility alias isn't worth keeping, because both names are private to this class, so every reference is inside this file. I need to change the declaration, the case label, and each place the code sets what or sends a message. The values 0 and 1 stay the same, so the behavior does too.

I'm applying the same cleanup to the sibling files so the spelling is consistent everywhere: REGISTER_FIAL, accoutText and getQuickRegistAccount in registration, getDeviceId_2 and devideId in the base activity, and mDraging in the float view, including its comment. The resource key "sdk185_newwork_error" looks misspelled too, but it is a lookup key for a string resource. Renaming it would mean changing the resource files as well, so I'm leaving it alone. Nothing new needs testing beyond a clean compile. A check that success finishes the activity and failure toasts the server's "mess" would confirm that nothing moved.